ErrorQuestionsActivity loads the question image and the option images through a Glide chain that uses the unclear single-letter methods a(...) and b(...). The same chain shape elsewhere is `Glide.with(...).load(...)...into(...)`. Readers cannot tell which drawable is the placeholder and which is the error image. These calls should say plainly what they do, so the screen is easier to maintain.

Today both image loads in ErrorQuestionsActivity call `Glide.with(this).load(url)` or `Glide.with(this).load(url1)`, then `.a(R.drawable.ad_01).b(R.drawable.ad_01)`, then `.into(...)`. One load is for questionImage and one is for each option's imageView. The same cleanup is happening in GlideUtils, DialogUtil and QuestionsActyivity. There, `a` is being changed to placeholder and `b` to error in the matching position, with one drawable used for both. I will do the same here. The behaviour should stay the same: ad_01 shows while the image loads and again if it fails.

I am keeping `with(this)`, the URL building and the `into` targets as they are, so only the two middle calls change. This activity probably already imports Glide under its readable name, since it calls `Glide.with` today, but I should check that. The build must compile against the named methods. A quick check on a device should pin down that a broken image URL still shows ad_01 for both the question image and the option images.